The theme screen hands raw, unparameterized `FindCallback` instances to both the themes query and the wallpapers query, so the callbacks receive untyped `List` results. This produces unchecked and raw-type warnings, and it likely breaks against a Parse SDK that requires a typed callback. The callbacks should receive properly typed `ParseObject` lists.

In `ThemeFragment`, the themes query calls `findInBackground` with an anonymous `new FindCallback()` whose `done(List objects, ParseException e)` takes a raw `List`. The wallpapers query, ordered by `updatedAt`, does the same with `done(List list, ...)`. Because the types are raw, the compiler cannot check that the elements are `ParseObject`. The bodies probably cast or use the elements as `ParseObject` anyway. With a newer Parse SDK, where `findInBackground` expects `FindCallback<T>` matching the query's type, the raw form either warns or fails to override `done` correctly.

The fix is to parameterize both callbacks as `FindCallback<ParseObject>` and change `done` to take `List<ParseObject>`. The callback bodies stay as they are: the `isAdded()` guard and the error branches keep the same behavior. This probably only compiles if `themes` and `wallpapers` are declared as `ParseQuery<ParseObject>`, so I need to check those declarations and any other raw `FindCallback` uses in the project. No new behavior needs a test. A successful build without raw-type warnings is the main check, and loading themes and wallpapers should still work.